When the @-mention picker opens in a group chat, its sheet has no solid background. The chat messages behind it show through the list and search field, which makes the picker hard to read. The sheet should be opaque white with rounded top corners so it reads as a distinct bottom panel.

In ChatAtChooseDialogFragment, the container view is passed to configureShape with an empty block. The shape it produces probably gets no fill color. The dialog window itself is transparent, so nothing sits behind the list, the search box and the confirm button except the chat screen. The fix belongs on the container and not the window. A window background would cover the whole window and would not give the top corners their rounding. Filling the container white and rounding only its top two corners, 8dp each through dpToFloat, keeps the bottom flush with the screen edge. I also add a short comment explaining that the window is transparent.

I need to check the argument order in setCornerRadii, so that the two 8dp values land on the top corners and not on one side. The UI test for @-mentions should confirm that the container's background is a GradientDrawable whose color is Color.WHITE once the search field appears. That ties the check to the visible symptom, the chat showing through.